The gallery result check in MainActivity's onActivityResult tests for a cancelled result and then also requires RESULT_OK, so the cancel test adds nothing and obscures the real condition. It should read simply, with identical behaviour for picks, cancels and missing data.

Right now onActivityResult enters the photo-selection block only when resultCode is not RESULT_CANCELED, requestCode equals REQUEST_CHOOSE_PIC, resultCode equals RESULT_OK, and data is non-null. Any resultCode equal to RESULT_OK already differs from RESULT_CANCELED, so the first clause never changes the outcome. It suggests a special cancel path that does not exist, which is confusing next to the comment saying a cancelled pick leaves everything unchanged.

I am dropping that clause and keeping the other three checks in the same order. I am not adding an explicit early return for cancellation, because the single positive condition already covers it and matches the comment. Nothing else needs to change, since the body that sets GlobalAppData.SelectPath and the rest of the block stay as they are. A test should confirm three cases: an OK result with data on REQUEST_CHOOSE_PIC still updates the selection, a cancelled result leaves it untouched, and an OK result with null data also leaves it untouched.